When the H5 page asks for login through the JS bridge after SDK init has already succeeded, showLogin builds its own login call and success handler inline. That duplicates the login flow the init-time path uses, so the two can drift apart in behaviour. Login requested after init should go through the same flow as login triggered at init, and showLogin's doc should describe both cases.

Right now showLogin has two branches, both only for LOGIN_SHOW_TYPE.SHOW_ON_H5_JAVASCRIPT_CALLBACK. If loginShowSignal.isSdkInited is false, it sets the JS-callback flag so that login opens once init succeeds. Otherwise it calls MGSdkPlatform.getInstance().login with an anonymous MGLoginListener. On success that listener reads the user name, id and token from UserInfoApplication and passes them to h5JSCallbackProcessor.onLoginSuccess. On failure it only logs. Its inner check of loginShowType can never be false, because the outer condition already guarantees it. The problem is that loginShowSignal probably already holds a login routine used on the init-succeeded path. Keeping a second inline copy here means any fix to one copy can miss the other.

So in the post-init branch I'll call loginShowSignal.showLogin() and drop the inline listener. I need to confirm that the signal's showLogin really opens login right away when called directly, and that its success handling also reaches h5JSCallbackProcessor.onLoginSuccess with the same three values. Otherwise the page stops getting its callback. I also need to check that it doesn't depend on the JS-callback flag, which this branch never sets. A test should confirm two things. A call made after init opens login once and forwards the credentials to the JS callback. A call made before init still only sets the flag.